The state-action collector starts its background work (notifying the list change listener, and loading a list for a newly requested key) through a project-local launch helper that takes nulls and a bit mask. This hides what coroutine context and start mode are used. It should start this work with the standard coroutine launch, with the same behaviour, so readers can see what happens.

Today `StateActionFunction` starts two coroutines through `ComposeUtils2.launch(scope, null, null, task, 3)`. The first carries a `LambdaTask` that notifies `model.changeListener` when that listener is not null. The second carries a `LoadListTask`, and only when `model.requested.add(requestKey)` returns true, so a key is loaded once. The nulls plus the trailing `3` look like a "use defaults" mask, which probably means an empty context and default start. Other screens are being moved the same way, from similar helpers to the library calls they wrap. So I'll call `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and add the imports.

Before swapping, I still need to confirm that `ComposeUtils2.launch` does nothing beyond filling those defaults, such as adding an exception handler or a dispatcher. If it does, the direct call would change behaviour. A test should check that the listener task runs only when a listener is set. It should also check that a repeated `requestKey` starts exactly one load while the result stays the loading pair.